The composables in the pet UI, including PlaybackCard and ShakeMotionIcons, take their composer as an opaque type, f0.g0_2, and drive it through single-letter calls whose meaning is unclear. The code cannot be read against the Compose runtime, cannot easily be checked for correct group handling, and is hard to maintain. It should use the standard Compose runtime Composer type and its named operations. The behaviour must stay the same: group starts and ends, skipping, reading locals, reset on input change and recompose-scope registration. The other parts of the LongPressMotionKt facade should follow the same convention.

Today PlaybackCard and ShakeMotionIcons receive a composer typed as f0.g0_2. Each opens a restart group with Y and a fixed key, and decides with P(changed and 1, true) whether to run its body. It reads composition locals with j, such as the context, the configuration and the density. It keys remember on f(story) so the progress state resets when the story changes. Otherwise it skips with S. At the end it assigns a restart lambda through s()?.d, either BoxContentLambda or StageRenderEffect, carrying the original arguments and changed. Structurally this is the usual restartable-composable pattern. But nothing in the names says so, and the type sits outside androidx.compose.runtime.

The need is readability and checkability. With single letters, nobody reviewing this can tell whether a group is balanced or whether the skip branch is right without tracing into an unclear type. Moving to androidx.compose.runtime.Composer makes each step name itself: startRestartGroup, shouldExecute, consume, changed, skipToGroupEnd and endRestartGroup. Several of these are marked internal, so the file needs a file-level OptIn for InternalComposeApi. Since LongPressMotionKt is a multifile class, every part file carries its own annotations, and each one needs that OptIn and the Composer import.

I considered going further and rewriting these as ordinary @Composable functions, letting the compiler plugin generate the groups. That would change the signatures that the restart lambdas and other callers depend on, and alter the generated keys and group structure. The smaller step keeps the explicit composer and changed parameters, so callers and the restart lambdas stay compatible, and only the vocabulary changes. The remaining opaque helpers, such as l3.d_2.O, f0.p_2.f and the t/v0/p layout calls, stay as they are for now. They take the composer as an argument, so I need to confirm they accept Composer rather than f0.g0_2.

The details need care. shouldExecute takes its arguments in the opposite order from P, so the call becomes shouldExecute(true, changed and 1), and I must not carry the old order over. The restart registration becomes endRestartGroup given the lambda. I still need to check that this form, taking the lambda directly, exists for these calls and sets the update scope the same way the old assignment did. Where the key is a lambda instance, as with onSelect in the scene options, the changedInstance form fits better than changed. For story and playback, plain changed keeps the current equality semantics. The composer.remember extension that takes a Boolean key also has to be checked: it must work on Composer.

Other parts of the facade have to move together, or the shared helpers will not type-check. These include LongPressMotion and petLongPressInput, RestContent, showSceneOptions and SceneOptionIcon, which casts its first argument to Composer, and SettingsSheet and ActionBar. The restart lambda classes such as BoxContentLambda, StageRenderEffect, PetGestureCallback and ResidentLambda probably cast their composer argument too, and need the same update.

A test should pin down that behaviour is unchanged. PlaybackCard should start with progress at zero and reset it when a new story arrives, but not on an unrelated recomposition. Under reduced motion, enter and exit durations should be 140 and 120 ms instead of 420 and 360. When mode is not TOGETHER or the pet has moved, the timeline length should be enter plus STORY_HOLD_MS plus exit, and STORY_HOLD_MS alone otherwise. Recomposition with unchanged inputs should skip cleanly, and invalidation should restart through the registered lambda without unbalanced-group errors. ShakeMotionIcons should still draw the Softstone or Shanshi neutral drawable depending on the character.